Callbacks and observers around the prescription and EHR screens downcast `viewModel` (and sometimes `binding`) to concrete types before every use. The casts clutter the code and turn type mistakes into runtime crashes instead of compile errors. These call sites should use the typed properties directly.

Right now `PrescriptionResultHandler` calls `(activity.viewModel as AddEhrSharedViewModel).fetchAndStoreMedicines()` when printing is not allowed. The same pattern appears for `GlassPrescriptionFragment`, `PrescriptionSaveDialog`, `HneFragment` (which also casts `binding` to `FragmentHeBinding`), `AddEhrTabFragment`, `MainActivity` and `PatientTimelineFragment`. The casts exist because each owner probably exposes `viewModel` under a general base type. If a wrong view model were ever wired in, the failure would be a ClassCastException deep inside a callback. Declaring the property with the concrete type on each host would let the compiler check it.

The fix I want is for each host's `viewModel`, and `binding` where it applies, to be typed concretely, probably through a generic parameter on the base activity or fragment. Then every call site drops its cast and the now-unused import. I still need to check `WritePrescriptionNavActivity` and the other hosts, since they must change together with these call sites or nothing will compile. Behaviour stays the same. The print-allowed branch still calls `setupNavGraph(true)`, and the other branch still fetches medicines and then calls `setupNavGraph(false)`. A simple test should confirm that branch still calls `fetchAndStoreMedicines` before `setupNavGraph(false)`.